The keyframe field called spriteIndex is misleadingly named. The value it holds is an index into the animation file's actions: it is passed straight to getAction and chooses which weighted frame sequence plays. It does not name a sprite. Inside frameOffsetAt, a local variable also called spriteIndex holds something else again, the position of a keyframe within the keyframe array. Readers have to work out which meaning applies at each use. I want names that say what each value is, with no change in behaviour.

Today each Keyframe carries a position, a time and an int named spriteIndex that is read as a short from the stream after the two position shorts. In the paint path and in the bounds path, the sprite calls spriteIndexAt with the scene time. It stores the result in spriteID and passes it to animFile.getAction, which returns a WeightedTable. The frame is then picked using frameOffsetAt. So the field is really an action index. The helper spriteIndexAt returns the action of the last keyframe whose time is not later than the given time, falling back to the final keyframe.

The confusion is worst in frameOffsetAt. There a local spriteIndex is set to i - 1 or i, meaning a slot in the keyframes array. A few lines later it seeds a backwards loop that compares keyframes[i].spriteIndex, meaning an action. Two different concepts share one name in the same loop. I'll rename the field to actionIndex in Keyframe, and the helper to actionIndexAt. The spriteID locals in both call sites become actionIndex. The frameOffsetAt local becomes keyIndex, so the backwards scan reads as keyIndex going down while actionIndex values are compared. I'm not adding accessors or a wrapper type, because Keyframe is a plain public-field holder and a rename is the smallest honest fix. spriteDuration also stays as it is. It measures elapsed time since the keyframe, not an index, so it doesn't collide.

The change must not alter any logic. The comparisons stay strict greater-than and equality as they are. The return of -1 when no keyframe matches stays. So does the edge already noted in the comment, where a time before keyframes[0] would index -1. The read order in the loader is unchanged: x, y, then the action index, then time, each via readShort. Only the assignment target gets the new name.

Keyframe.spriteIndex is public, so every other reference in the project has to move to actionIndex along with this file, or the build breaks. Anything that builds keyframes or inspects them, such as editors, other sprite types or tools, still needs a look, and the compiler will flag any it misses. Strings or comments that mention "sprite index" in the file format docs probably deserve the same rename, while the on-disk format itself stays the same.

A test should pin down that loading a keyframe stream still puts the third short into actionIndex and the fourth into time. It should also check that actionIndexAt picks the previous keyframe's action once time passes a boundary, and the last keyframe's action past the end. Finally, frameOffsetAt should still measure from the start of the current run of equal actions, so results match before and after the rename.